The brand item screen no longer builds against the current shared helpers and paging model. It should compile again and behave as before: the search button swaps the title toolbar for the search bar and focuses the input, and brand items keep paging in correctly.

Right now the search click handler calls a free-standing `visible(view, flag)` on `binding.tbPd`, `binding.pdTool1` and `binding.pdTool2`. The page callback reads `page.rows` and compares `page.total` directly against `index`. These calls probably no longer match what the project provides. Visibility looks like a view extension now, and the page model seems to expose its items as `list` and a `total` that is not an `Int`. One other file in this change fixes similar breakage, the wrong `R` reference in the factory popup, so this is mostly a compile repair.

I'll call `visible(...)` on each binding view, read `page.list`, and convert `total` with `toInt()` before the comparison. The stop condition must keep its meaning: load more only while `total` is greater than the page `index` and the page is not empty. So with total 5 and index 5, loading stops. A test should pin down exactly that, plus an empty page ending the load. It should also check that the search click shows `tbPd` and `pdTool2` and hides `pdTool1`.